The comment adapter still reads pseudo, date and photoAdherent from a FilActualiteCommentAnswer through explicit getter calls. The model class is moving to idiomatic Kotlin property access, so this adapter has to follow or it will break. The visible behaviour stays the same.

In bind, FilActuCommentAdapter fills the pseudo and date text views and picks the avatar URL by calling reponse.getPseudo(), reponse.getDate() and reponse.getPhotoAdherent(). It already reads message and supprimer as properties, so the getter calls are the odd ones out. The model is probably becoming a plain Kotlin class with public properties. Once that happens, the explicit getters may not exist under those names, or they may clash with the generated accessors. Either way this file needs updating to build. The fix is to read reponse.pseudo, reponse.date and reponse.photoAdherent directly. I don't want to add compatibility getters to the model instead, because that keeps the mixed style in place.

The null and empty checks on photoAdherent before the GlideApp load stay as they are. If the property's nullability changes, that check still needs a look. Other files that call these getters on the model probably need the same change. The check for this is that the project compiles and that comments still show the same pseudo, date and avatar.